Several names in the shared fragment base class say the wrong thing. A helper called progress visibility actually toggles the activity's action bar. A field called an action bar helper is really the activity's disposables container. Rename these so fragment code such as the recycle bin reads truthfully.

In BaseFragment, setProgressVisible forwards to the activity's setNavigationEnabled. RecycleBinFragment calls it from onStart and from setActionMode to show or hide the bar. The field actionBarHelper holds the host BaseActivity's CompositeDisposable, and the recycle bin uses it for its move-to-internal observable. startLoader and stopLoader only perform navigation. None of these names match their behaviour, so anyone reading the recycle bin code is misled. I am renaming them to setActionBarVisible, activityDisposables and two navigate overloads. The base method now calls the activity's setActionBarVisible, which probably needs a matching rename in BaseActivity.

The behaviour stays the same. The field can still be null when there is no host activity, and the comment in the base class should now name activityDisposables. Every caller has to move over together, including SlideShowFragment, the browser fragments and DetailVaultFragment, along with the setActionMode javadoc. The build compiling is the main check. A test could confirm that action mode hides the bar and the toolbar appears, and that leaving action mode reverses both.